In the Ask search screen, running a new keyword search after paging through earlier results does not start from the first page. Clearing the search box to go back to history words has the same problem. Either way the user misses the top results, so every fresh search or return to history should begin at page one.

Right now searchQuestionsByKeyWord reads the keyword and resets allQuestionDTO to a new empty list, but it leaves page alone. When a user has scrolled through several pages of one query and then types another, the next request goes out for whatever page the previous query reached. The accumulated list is empty while the server returns a later page, so the top matches for the new word never appear. The clean-button branch for R.id.iv_clean_id, which clears search_et and calls showHistory_lv, has the same gap: any search started from the history view carries the old page along.

The simplest fix is to set page = 1 in both places, next to the state they already reset, rather than trying to infer the page from allQuestionDTO's size later on. Pagination itself probably increments page elsewhere and should stay untouched. A test should page through one keyword, then search another and check that the request asks for page 1. It should also check that clearing the box and choosing a history word asks for page 1.